Dato3Irregularidad carries two parent-state links, uidDato3IrregEstado and uidIrregEstado, which can drift apart. Lookups by order number and state then return the wrong rows or none at all. There should be a single link to the irregularity state, and every query should filter on it.

Right now the entity holds both uidDato3IrregEstado and uidIrregEstado as Longs defaulting to 0. Both go through the Parcelable write and createFromParcel, in that order. The DAO's getAllBy and getAllByOnFlow filter on uidDato3IrregEstado. Code that only sets uidIrregEstado therefore has its rows go missing from those queries. I'm keeping uidIrregEstado and dropping the other field. Merging the two is cleaner than trying to keep them in sync wherever records are built.

Removing the field means taking it out of writeToParcel and createFromParcel at matching positions, or every later field shifts when read back. The DAO queries switch their column to uidIrregEstado. I'm keeping the bind-parameter name so callers don't change. Dropping a column probably needs a Room schema version bump and a migration, and any callers that set uidDato3IrregEstado still need a look. A test should round-trip the entity through a Parcel and check that getAllBy returns rows matched on uidIrregEstado.